The site sign-in screen crashes when it is opened without a preselected site and the nearest-sites request returns results. It also keeps a timer callback alive after the screen is destroyed. Opening the screen without a site should work normally, and leaving it should stop all scheduled work.

The nearest-sites callback draws the returned sites with addDrowSite. It then compares the id of the first returned site against siteBean.getId() to decide whether to show the passed-in site in mViewShowSite. The comment there assumes siteBean is never null. That does not hold when the activity is started without a site, so the comparison throws a NullPointerException. I'll add a null guard on siteBean before the id comparison. With no site passed in, the site list is still drawn and nothing extra is shown. I could make the whole block depend on siteBean, but that would stop addDrowSite from running in that case, which I don't want. I'll also update the comment so it describes the null case.

Separately, onDestroy tears down the map and geocoder but leaves runnableTime posted on mHandler. That runnable can probably fire after the activity is gone. So onDestroy should also call mHandler.removeCallbacks(runnableTime). A test should open the screen with no site and a non-empty result, and confirm the map fills in without a crash.